Several local variables in the magazine content class have names that mislead the reader. In the page-parsing loop, each entry of the "pages" array is held in a variable called magazineObject, although it is a page. The line read from the text file is held in empString. The decoded bitmap, before it is scaled to the screen, is held in bitmap2. Each should be named for what it holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

The class parses a JSON config by taking its "pages" array and building a Page for each entry, filling image and text when those keys are present. The loop variable is called magazineObject, which suggests the whole magazine rather than one page. The text reader reads each line from a BufferedReader into a variable named empString and appends it, followed by a newline and some indentation, to buf. This name is unclear and says nothing about what it holds. In the drawable path, the decoded stream lands in bitmap2, which sits next to the field bitmap that receives the scaled result. Having two bitmap names so alike makes it easy to mix up which one is the source.

I rename them to pageObject, line and original. I keep each rename local to its block, because each variable is declared and used only within one block. No signatures or fields change, so nothing outside the class has to follow. I leave logic untouched. That includes the append format, the null-on-undecodable behaviour where getWidth throws and the catch returns null, and closing the stream in finally.

The main thing to check is that every use inside each scope is renamed: the has and getString calls, the readLine loop, and the getWidth, getHeight and createBitmap calls. A missed one would simply fail to compile. pageObject, line and original should not clash with existing names there, but I check each scope to be sure. No new test is needed. Any existing tests of page parsing, text loading and scaled image loading should pass as they are, since output is identical.